The analytics code and its tests refer to the Google Analytics tracking library through single-letter names such as l.a(app), u.a(app).c() and tracker.a. Nobody can tell what these do without digging through the library. Code and tests should use the library's real, descriptive API: EasyTracker.getInstance, activitiesActive, GoogleAnalytics.getInstance and getAppOptOut. Behaviour must stay exactly the same.

Right now WallpaperShareTest imports com.google.analytics.tracking.android.l and calls l.a(app).hits. It does this both to clear the recorded hits and to read the last one. The last hit is then checked for its "&ec", "&ea" and "&el" values. The name l says nothing, so the test doesn't read as "clear the EasyTracker hits". The same pattern runs through the helper that counts started and stopped activities, schedules the one-second timer, and sends app views. So I'm switching the whole codebase to the readable library names together rather than fixing one file at a time.

In this test the change is mechanical. I import EasyTracker and replace each l.a(app) with EasyTracker.getInstance(app), including both calls in the line that reads the last hit. The assertions stay the same. The hits list still has to be reachable on the tracker, which I should confirm. The other tests, such as AnalyticsAdsTest, need the same renaming, covering activitiesActive and getAppOptOut. If any reference is missed the build fails, so compiling and running the existing assertions is enough to show nothing changed.